The RMB cash-out verification-code countdown can crash when it ends after the user has left the screen. When the timer finishes with the fragment detached or its view gone, it should quietly do nothing instead of touching the send-code button. The per-second tick should get the same protection.

Right now `RmbCashCountDownTimer.onFinish` resets `fragment.sendCodeText` without any guard. It sets the text from `fragment.getResources()`, re-enables the button and clears its pressed state. If the countdown outlives the view, `sendCodeText` can be null. If the fragment is detached, `getResources()` can throw. `onTick` already checks `sendCodeText != null`, and its own comment notes that `onFinish` has no such check. So the asymmetry is a known gap.

Cancelling the timer in the fragment's view teardown would be cleaner, but it means edits elsewhere. Guarding inside the timer keeps the fix local. In `onFinish` I return early unless `fragment.isAdded()` and `sendCodeText` is non-null. In `onTick` I add the same `isAdded()` check, because a ticking timer on a detached fragment is just as exposed, and I update the comment to match. Tests should pin down that finishing or ticking after detach, or with a null `sendCodeText`, does not throw. They should also confirm the normal path still restores the get_code_msg text and re-enables the button.